The IME service extensions that watch Room tables, namely candidate order overrides, Sumire special key placements and actions, NG words and physical keyboard shortcuts, build their observing flows through a helper called `ll2.m`. Its name says nothing and it does not sit with the rest of the database layer, which now uses the real Room and SQLite types. These flows should come straight from Room's own coroutine flow builder, so the code reads clearly, builds against the current Room library, and still re-emits when the named tables change.

Each loader in this file builds a flow with `ll2.m`. It passes the DAO's database, `false` for the transaction flag, a one-item array naming the table to observe, and a query block such as `SpecialKeyQueryBlock(5)` or `NgWordQueryBlock(dao, 0)`. The flow is then collected with `collectLatest`. The arguments match Room's `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)` exactly, so `ll2.m` is most likely that same function under an unclear name. The database layer elsewhere is moving to `androidx.room.InvalidationTracker`, the SQLite connection type and Kotlin's `Reflection`, so calling Room directly here fits.

I am swapping each `ll2.m` call for `CoroutinesRoom.createFlow` and adding the `androidx.room.CoroutinesRoom` import. The table names, the `false` flag, the query blocks and the collectors all stay as they are. I am not writing a local wrapper, because that would just rename the unclear helper again. It still needs a look that the query block classes fit the callable type `createFlow` expects, and that `CoroutinesRoom` is public in the Room version the project uses. Recent Room releases mark it as restricted API, so lint may complain.

The observed table names must match the real entity tables. Elsewhere the keys entity is being renamed to `key_definitions`, so I should check that `candidate_order_override`, `ng_word`, `sumire_special_key_placement_overrides`, `sumire_special_key_action_overrides` and `physical_keyboard_shortcut_items` are the names the schema still creates. A test should insert a row into each observed table and check that the matching flow emits again with the new data. It should also check that `loadSumireSpecialKeys` reacts to changes in both the placement table and the action table.